The employer-side auto-send settings screen has no test coverage in our old-employer Robolectric suite. We need a test that checks two things. First, opening the auto-send edit screen as an employer shows the default invitation message. Second, tapping the on/off switch turns auto-sending on, both in the saved preference and in the switch's visible state. Without this, a regression in loading the invitation or in saving the toggle would go unnoticed.

The suite already covers employer flows such as posting jobs, editing jobs and editing company info. Each test builds the target activity with Robolectric, drives its views, and polls with waitFor until some async result shows up. The auto-send edit activity has no such test. I want one in the same style, so I use the existing employer() helper to get a logged-in employer Application, then build AutosendEditActivity with a plain intent and call setup().

The invitation text is probably loaded asynchronously, from a mocked API or a default, so I wait until the content TextView under R.id.autosend_edit_content holds "您好，我们正在招聘，欢迎投递". I compare with contentEquals because getText returns a CharSequence. Asserting right after setup could be flaky. The switch under R.id.autosend_edit_switch starts unchecked for a fresh employer, and I assert that first so the later check means something.

Tapping the switch probably triggers a server call before the preference is saved. So I wait on SPUtil.getBAutoSend rather than asserting right away, and then I confirm the switch itself shows checked. That way the test pins both the stored state and the UI, and it catches a toggle that saves but reverts visually, or one that flips visually but never saves. The test needs imports for the activity and SPUtil. The mock backend likely has to return that invitation text and accept the toggle request, which I still need to check in the supporting files.